The `DownloadTask` field for the completed file, and its getter and setter, are misspelled "downlon" instead of "download". This makes the download services awkward to read and search. The accessors should be renamed to the correct spelling everywhere they are used, with no change in behaviour.

In `DownloadFileServices`, the timer task marks a download complete when the file length equals the reported total. It then hands the file to the task through `setDownlonFile`. The handler later reads it back with `getDownlonFile` to save the `splash_video_path` preference. The typo lives in `DownloadTask` itself, so the fix is a real rename of the field, getter and setter there to `downloadFile`. A deprecated alias would only keep the wrong name around, and the class is internal, so no outside callers need it.

The rename has to land in every caller at once, or the build breaks. That means both call sites here plus `DownloadServices`, which uses the getter twice and the setter once. While in `DownloadServices` I'm also fixing the nearby `downloadNotfication` local and swapping the bare `0` and `-1` for `Toast.LENGTH_SHORT` and `Notification.STREAM_DEFAULT`. No new test is needed. A clean compile shows all callers moved, and the existing completion path should still store the same absolute path.